Resolving an RX_RULE reference fails when the container has escalations but no filters: the name lookup ignores escalation names entirely. The resolved name should come from filters and escalations together, whichever kind the container holds. When an id appears in both, the escalation name should still take precedence. Resolving a name should also not alter the map returned by the filter lookup.

For RX_RULE, the code takes the map from getFilterReferenceObjects and checks whether it is empty. Only if it is not empty does it call putAll with the result of getEscalationReferenceObjects, store the map in mapIdVsNameByType and look up the id. A container with no filters therefore never consults escalations. Its rule names stay unresolved and nothing is cached for the type. The merge also writes into the filter method's own return value, which the javadoc on the escalation method warns about. If that method ever returns a shared or unmodifiable map, for example an empty one, putAll either fails or changes someone else's data.

I will copy the filter result into a new HashMap, merge the escalations in every case, and only then test for emptiness. Moving putAll above the isEmpty check fixes the escalation-only case. The copy removes the requirement that the filter map accept writes, so the javadoc stating that requirement can go. The merge order stays the same, so escalation names still win on duplicate ids. Tests should cover a container with only escalations, one with both kinds sharing an id (the escalation name wins), one with neither (nothing cached), and that the filter map is left unchanged.